In JointDTO's Parcelable creator, the object being rebuilt from a Parcel sits in a local named deviceDTO. That name looks copied from a device class and misleads readers about what is constructed. Rename it to describe a joint, with no change in behaviour.

Right now createFromParcel builds a new JointDTO with the no-argument constructor. It fills id, name, jointNo, jointName, devNo and activeDt from the Parcel in that order, then returns the object. The only thing wrong is the local variable's name, deviceDTO. It is unclear why it has that name, but it suggests a device object is being built, which confuses anyone reading or later extending this creator. I'll rename it to joint, which matches the type.

This is purely a rename inside one method. The read order has to stay exactly as it is, because it must mirror the write order in writeToParcel. I'm not touching field assignments or the constructor. Nothing outside the method depends on a local name, so no callers change. A round-trip test should check that all six fields survive writeToParcel followed by createFromParcel, so the rename can't hide an accidental reordering.